The main screen and several list adapters wrap every findViewById call in an explicit cast to CardView, TextView, ImageView or ListView. The IDE flags these as redundant casts. I want the code free of that noise, with no change in behaviour.

In onCreate, MainActivity fetches its five cards (bankCard, ideaCard, addCard, linkCard, wifiCard) with an explicit (CardView) cast on each findViewById result. findViewById is probably generic on the SDK level this project compiles against, so it infers its return type from the assignment target. That makes these casts redundant, and lint marks them. Dropping them is purely cosmetic. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, because the compiler inserts the same check. It would not turn into a silent bug.

Inference only works when there is a target type. Every call here assigns straight to a typed field or local, so the cast is safe to drop everywhere. I keep casts where the source really is Object, such as the (ViewHolder) on getTag() in ListViewAdapter. I apply the same cleanup to History, ListViewAdapter and both CustomAdapter methods. A check should confirm that the project compiles and that the cards still respond to clicks.